The item binding for the missing-martyr history list no longer matches its item class. The field the setter writes to and the click-command member it reads seem to have been renamed. The binding needs to follow those names so the list compiles and each row's tap still works.

In the item binding impl, setModel stores into mModel, and executeBindings copies mModel into a local model. It then reads model.data and model.command to get the photo, time and the BindingCommand for clicks. The item class, MissMartyrHistoryItem, probably now exposes clickCommand rather than command. The backing field in the base binding class is probably named model rather than mModel, though the generated base class still needs a look to confirm. With the old names, this file would not line up with either of them. I'll write this.model in the setter and executeBindings, and read model.clickCommand.

I'm not changing the dirty-flag masks or the null handling. When model is null, dataBean stays null, so photo and time are still bound as null. The sibling list binding gets the same kind of rename against the VM, moving to fields such as clickCommand and emptyText, and the VM's toolbar call changes with it. Any layout XML referencing these names also needs checking. A test should bind an item, tap the row, and check that clickCommand fires. It should also check that a null model binds without crashing.